The crop screen's fields have misleading names. `processor` holds the loaded document, `pageLoader` holds the page, and `angle` holds a pixel scale factor rather than a rotation. Each should be named for what it actually stores, so the crop flow is easier to read and maintain. An unused local flag in `onCreate` should go as well.

Today `CropActivity` exposes three public fields whose names contradict their contents. `LoadPageTask` assigns the `ContainerEntry` document to `processor` and the `Page` to `pageLoader`. It assigns to `angle` the ratio of bitmap width to `page.width`, and its own comment says that value maps original pixels to bitmap pixels. `LoadCallback` multiplies the corners by `angle`, which reads like a rotation bug even though page rotation is handled separately via `page.rotation`. I'll rename these to `document`, `page` and `imageScale`. I'll also drop the `flags` local in `onCreate`, which copies `ScannerApp.DEFAULT_FLAGS` and is never used afterwards.

These are public fields, so every reader and writer has to change at the same time. That means `LoadPageTask`, `LoadCallback`, `CropStep`, and probably other users still need a search. The comment in `LoadPageTask` should use the new name. Behaviour must not change. A test should load a page whose bitmap is downscaled and check that the corners are scaled by width ratio, and that saving writes the same document and page.